The three static thread pools in LoadImageTask are misspelled "Poll" instead of "Pool" (localThreadPoll, g3NetThreadPoll, wifiNetThreadPoll). The typo makes the code harder to read and search, and invites the same mistake to spread. Rename them to read correctly, with no change to pool sizes, dispatch logic or the behaviour of clear() and execute().

LoadImageTask keeps three static ThreadPool instances: a local one sized 10,10 for images whose cache file already exists, a wifi one sized 3,3, and a 3G one sized 2,2. execute() picks a pool based on image.getCacheFile().exists() and AndroidKit.isWifi(), and clear() empties each pool's queue. All three field names end in "Poll", which is just a misspelling of "Pool". I'll rename each field to end in "Pool" and update every use in clear() and execute().

The fields are private, so the rename should be contained to this class. Still, I'll search the project for the old names in case reflection, a string reference or a copied snippet uses them. I won't touch the constructor arguments, the branch order in execute(), or the queue-clearing calls. Keeping this a pure rename means no behaviour can change. I see no need for a new test, since nothing observable changes. A compile and a check that images still load from cache, wifi and mobile paths is enough. If any test covers which pool a task lands in, it should keep passing unchanged.